The test helper in ConfigurationTest builds the reborn API handler with only the analytics, dashboards, quality and configuration route groups. So any goals endpoints are missing from the handler that tests exercise. The test handler should also include the goals group, so those routes can be tested the same way.

The helper builds a components map with keys such as db-source, analytics-db-source and reborn-project. It initialises the middleware factory through integrant's init-key. Then it calls api-handler in the routes namespace with a map of groups, each mapped to that same components map. Right now the groups map has analytics, dashboards, quality and configuration. If the routes namespace builds a goals group from a matching key, probably the goals routes are left out or get nil components. Requests to them would then not reach real handlers in tests.

The fix is to add a goals entry to the groups map with the same shared components. This follows the pattern the other groups use, so I don't need a separate components map. I still need to check that the goals group really reads its dependencies from this shared shape. A test should confirm that a goals route answers through this handler and does not return not-found.